The dialog assertions in the search screen test, and in several sibling activity and fragment tests, refer to the flyco dialog classes by unclear package and class names. They should use the library's normal, readable dialog types instead, so the tests still compile against the dialog library and still say plainly what they check.

Right now the clear-history test on the search screen clicks `tv_clear_history`. It then casts `ShadowDialog.getLatestDialog()` to `b_2` from `com.flyco.dialog.d`, checks that `getContent()` is "清空历史记录", and presses button 0. The same unclear names, `b_2` and also `a_2` and `c_2`, appear across the other activity and fragment tests. These tests need to refer to the dialog classes as the app probably builds them, which is the `com.flyco.dialog.widget` types. The confirm dialog maps to `NormalDialog` and the action sheet maps to `ActionSheetDialog`. Where `c_2` is imported, it maps to `MaterialDialog`.

I am only swapping the import and the type names in declarations, casts and `instanceof` checks. A helper wrapper or reflection would hide what the tests check, and the direct type keeps `getContent()` and `clickButton` as they are. The assertions themselves stay the same: the message text, which button index is clicked, and the history count going from 2 to 1. The `instanceof` checks in the `waitUntil` polls must switch over together with the casts. Otherwise they would never match and would hang until timeout. I still need to check the main source for any leftover references to the old names.